The update screens still resolve their view models from the old `viewmodels` package: an import model, a save model and a generic state model. The app's real view models now live in `app.viewmodel`. They are the save-import model, the save model, and the update model that holds the top-bar update notice state. The screens need to get their view models from that package. Otherwise the update notice and its loading indicator read from a model the rest of the app never updates, and the import and save dialogs work against the wrong classes.

`UpdateScreens` builds three lazy view-model holders, `importCached`, `saveCached` and `stateCached`. Each is an `androidx.lifecycle.y_2` keyed by a Kotlin class from `Reflection.getOrCreateKotlinClass`, with a store producer and a factory producer. The factory producer hands the same class to `b2.b0_2.B` together with the owner's store and registry. Today all three keys point into the `viewmodels` package. After composition, the screen casts the state holder's value to `viewmodels.StateViewModel` and reads its `uiState` and `isLoading` fields as `k0.u0_2`. The reason for that naming is unclear, but the type is what the rest of the screen expects.

The problem is that the keys name the wrong classes. The update notice state lives in `app.viewmodel.UpdateViewModel`, which exposes `uiState` (an empty `Update` until one is known) and `isLoading` as `@JvmField`s. The save and import flows belong to `app.viewmodel.SaveViewModel` and `app.viewmodel.SaveImportViewModel`. I'm repointing each class literal, in both the factory producer and the holder constructor, to the matching `app.viewmodel` class. Both spots have to agree, because the holder's key class and the class the factory builds must match. I'm also changing the two casts to `UpdateViewModel`. A mismatch in any of these spots would probably fail at runtime, either as a cast error or as a model built for the wrong key.

Adapting the screen to the Kotlin field types, or wrapping the fields in accessors, would touch many call sites in the screen. I'd rather keep the Java reads untouched. So the Kotlin side declares `uiState` and `isLoading` with an explicit `StateImpl<...>` type on top of `mutableStateOf`. That way Java sees the fields under the `k0.u0_2` type it already uses. I still need to confirm that `StateImpl` really corresponds to `k0.u0_2` and that the cast from `mutableStateOf` holds at runtime. If it doesn't, every recomposition that touches the view model would throw.

Neither `uiState` nor `isLoading` is typed from a generic parameter here, so the Java reads are raw `k0.u0_2`. Any code further down that unwraps the value probably casts it to `Update` or a boolean, and that should still line up with the new field types. The comment above the reads still says `StateViewModel`. It is worth a look so it doesn't mislead, though the behaviour doesn't depend on it. I should also check for other Java screens that reference the `viewmodels` classes, since those would now diverge from the models these screens use.

A test should check that rendering the update screens gets an `UpdateViewModel` from the given store owner. It should check that changing its `uiState` or `isLoading` reaches the screen, and that the import and save dialogs get `SaveImportViewModel` and `SaveViewModel` instances, with no class-cast failure.